A local variable in RouteDetailsOnMap's day-button setup is misspelled as "rigthPad". It works, but the typo makes the code harder to read and search, and it looks careless next to leftPad. Rename it to the correct spelling without changing how the button is laid out.

While configuring each dayButton, the code keeps the theme's left and right padding and sets its own top padding (1 dp) and bottom padding (8 dp). The right padding is read from getPaddingRight into a local named "rigthPad" and then passed to setPadding. The misspelling is only in the name. Nothing goes wrong at runtime, but the local sits awkwardly beside leftPad, and a search for "rightPad" would miss it.

I am only renaming the local to rightPad, both where it is declared and where setPadding uses it. The values and the order of arguments stay as they are, so the padding, text size, line spacing and margins do not change. The variable is local to this block, so nothing outside it needs to change. A new test would not add much; I only need to check that the code compiles and that the day buttons look the same as before. The other files in this change probably fix unrelated things and need their own look.